The lifecycle overrides in the fragments and activities use generic parameter names such as layoutInflater, viewGroup and bundle. They should use the framework's conventional names (inflater, container, savedInstanceState), so readers can see at a glance what each argument is. Behaviour must not change.

ViewPagerFragment.onCreateView takes layoutInflater, viewGroup and bundle. It null-checks the inflater under the label "inflater", inflates R.layout.fragment_view_pager into the parent without attaching, and looks up the ViewPager2 by R.id.viewPager. The names only say the type, not the role. That matters most for the Bundle, which is really the saved state, and for the ViewGroup, which is the parent container. Renaming to inflater, container and savedInstanceState matches the Android documentation and the "inflater" string the check already uses.

This is a local rename only. Signatures, the override, the inflate arguments and the binding construction stay as they are. StartScreen.onCreate gets the same treatment, and other lifecycle overrides probably need a look for consistency. There is no behaviour to test beyond making sure the project still compiles and the screens inflate as before. The existing null-check message already reads "inflater", so it doesn't change.